The search result screen chooses between a fresh load, pulling newer recruit items and loading older ones by comparing the pull-to-refresh mode against bare numbers. Readers must guess what 0, 1 and 2 mean, and the check can silently drift from the mode values callers pass. It should read by named mode, with identical query behavior.

Right now the query-building code compares isPullToRefresh with the literals 0, 1 and 2. Zero sets order_id to "0" and isRefresh to "0". One uses newestRecruitOrderId with isRefresh "0". Two uses oldestRecruitOrderId with isRefresh "1". Callers probably pass the named mode constants IS_GET_NO, IS_GET_NEW and IS_GET_MORE, so this check is the one place the meaning is repeated by hand. I want it to compare against those same names. Before switching, I need to confirm they are already reachable from this class (here or in BaseActy) and that their values really are 0, 1 and 2. Otherwise the branches would change meaning.

An enum would be stricter, but it would mean changing every caller and the parameter type. Reusing the existing constants keeps this small. A value that matches none of the three still leaves order_id and isRefresh unset, as it does today. A test should check that each mode still produces the same order_id and isRefresh pair as before.